When this container activity opens the pay screens (fragmentCount 21 or 20), the pay fragment ends up on the back stack twice. It is created once with no arguments, then again with its arguments. Back navigation needs an extra press, and the first instance runs without its page-source data. Each screen should open once, as the start destination, with its arguments.

Right now each branch sets the start destination (commonsPayFragment or payFragment) and calls navController.setGraph(graph) right away, before the Bundle is built. Setting the graph already creates the start destination, with no arguments. The code then calls navController.navigate to that same destination with the bundle, which pushes a second copy on top. The user gets a duplicate entry. The bottom copy never receives page_source_pay, bind_ignore, sp_show_task or tags_belong_tab_id, so it probably falls back to defaults.

The fix is to build the bundle first and pass it through the setGraph(graph, startDestinationArgs) overload. That makes the start destination get its arguments when it is first created, so no extra navigate is needed. Using navigate with popUpTo, or clearing the back stack, would also hide the duplicate, but it still creates and then throws away a fragment that had no arguments. Passing the args at setGraph time avoids that. The bundle-building code stays as it is; only the graph call moves after it and takes the place of the navigate call. A test should launch each branch and check that the back stack holds one pay fragment, that its arguments include the expected keys, and that one back press closes the activity.